Stopping a transcription job does not actually stop it. Once stopRAASR is called, the periodic result fetch keeps running, and late callbacks still reach the progress listener with success or failure reports. A failed parse of the finished result is silently logged while the listener is told the job succeeded. Hitting the fetch limit reports failure but leaves the job marked as running. I want the job to go quiet after a stop or an error, to report a parse failure as a failure and not as success, and to leave the running state consistent with whatever was last reported.

Today stopRAASR only posts a task to the executor that sets isASRRunning to false. The scheduledFuture that polls getTaskResult with a fixed delay is left in place. The RAASR callbacks onResult and onError never look at isASRRunning. So after a stop, the poll still fires, results still come back, and the listener can still get onSuccess or onFail for a job the user abandoned. onError clears the flag but also leaves the poll running.

The first fix is to treat isASRRunning as the gate. Both onResult and onError should return early when it is false, so late responses from an abandoned or already finished job are dropped. stopRAASR and onError should also call cancelGetTaskScheduled, so the fixed-delay poll ends and does not keep issuing requests that would then be thrown away. I keep the clearing in stopRAASR on the executor thread, as it is now, so queued work still drains in order. I add the cancel in the same task.

Next is dealRAASRResult. Its catch block only logs, and the status 4 branch then calls onSuccess no matter what. I want a parse failure to clear isASRRunning and call onFail with a recognisable reason, "dealRAASRResult". The caller has to avoid then calling onSuccess as well. Instead of changing dealRAASRResult to return a value, I read isASRRunning right after it returns. If the helper cleared it, parsing failed. I clear the flag, call onSuccess only when it was still set, and cancel the poll as before. That keeps the helper's signature unchanged, and the doc comment on dealRAASRResult needs updating to match. The MAX_GET_RESULT_TIMES path also reports onFail without clearing the flag, so I clear it there too and the state matches what was reported.

There is also a risk of scheduling onto a shut-down executor. The TAG_UPLOAD branch schedules a one-shot fetch, and the unfinished-result branch may start scheduleWithFixedDelay. Either could hit an executor that was shut down during teardown and throw RejectedExecutionException. I guard both with executorService.isShutdown(). In the periodic case the check goes in front of the existing null, cancelled or done test on scheduledFuture, and I keep that test so a second poll is never stacked.

Edge cases to weigh: a callback that is already running when stop is posted can still deliver one result, because the flag is a plain field checked at entry. That is probably acceptable, but the flag's visibility across threads needs a look. An error that arrives after success is now ignored, because success cleared the flag. If dealRAASRResult throws after notifyRAASRData has already run, data may have been delivered before the failure is reported. The way it builds its output suggests notify comes last, so that is unlikely.

Tests should pin these down. After stopRAASR, no listener callback fires and the poll future is cancelled. onError cancels polling and reports once. A malformed status 4 result gives onFail("dealRAASRResult") and no onSuccess. Exceeding the fetch limit leaves isASRRunning false. Scheduling after executor shutdown throws nothing.